The web-service classes pass success codes to setSuccessCodes as bare integer literals such as 201, 204 and 200/400/401. This makes each service's intent harder to read and review. The status codes should be named so the accepted outcomes are self-explanatory. Behaviour must stay exactly the same.

CreateIdInstanceService calls setSuccessCodes(201), so only a 201 response counts as success when the ID instance is created. The sibling services do the same thing with raw numbers: health-insurance instance creation, barcode upload and the health-card branch of image upload use 201, delete uses 204, and Ozone authentication uses a list of 200, 400 and 401. A reader has to know the HTTP code table to understand each service's contract. I'll use the standard named constants in java.net.HttpURLConnection, which need no new dependency. Here that means HTTP_CREATED, which is the same int, so nothing changes at runtime. This file needs a new import of java.net.HttpURLConnection. I'm not adding a project-specific constants holder, because that would duplicate what the JDK already defines.

The other services get the same treatment in one pass so the style stays consistent. HTTP_NO_CONTENT goes in delete, and HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED go in the Ozone list. Each file that lacks the import needs it added. UploadImageService's front/back branch also still needs a look to check whether it uses raw codes. No test should see any difference. An existing test, if one exists, could confirm that 201 still succeeds and that another code such as 200 still fails for instance creation.